The keyboard helper class in the common UI util package is named KeyboardUtil, which is inconsistent with how we want utility classes named. It should be renamed to Keyboard, and every caller should use the new name so the project still builds and keeps the same keyboard behaviour.

The action listener in PriorityEditTextActionListener hides the soft keyboard through KeyboardUtil.hide(view), but only for IME_ACTION_DONE and IME_ACTION_GO. It then returns false so the caller's own listener still gets the action. The focus listener calls KeyboardUtil.show on gaining focus and KeyboardUtil.hide on losing it. Once the class becomes Keyboard, each of these references and its import has to move with it, or compilation breaks. I'm keeping the method names show and hide unchanged, so at each call site only the class name changes.

This is a pure rename. The action-filtering condition, the false return and the focus ordering all stay exactly as they are. Other callers of KeyboardUtil across the project probably exist and still need a search so none are left behind. No new test logic is needed. Existing tests that reference KeyboardUtil, or mock it, need to be updated to Keyboard. A build plus the current listener tests should confirm that behaviour is unchanged.